The AdMob native ad binder, and the ad code around it, call the SDK through unclear short class and method names such as `lw`, `b_2.c_2`, `a()`, `g()` and `h()`. That makes the binding logic almost impossible to read, review or update. It also ties the code to internals rather than to the documented Google Mobile Ads API. I want the binder and its collaborators written against the SDK's public native ad, listener and video controller API. The behavior should stay as it is: what gets shown, hidden, destroyed or attached, and when.

Right now `AdmobNativeAdBinder` implements `b_2.c_2` and receives the loaded ad in `a(ad: lw)`. If the activity is destroyed, finishing or changing configurations, it calls `ad.a()` and returns. Otherwise it inflates the layout and fills the headline from `c()`, the media from `g()`, the body from `b()` and the call-to-action from `f()`. The icon comes from field `c`, and its drawable from `b`. It registers a `PaidEventLogger` through `h()` and then calls `setNativeAd`. The video part is the hardest to follow. It checks `mediaContent.a.e()`, passes that into `mediaContent.b.b(...)`, and logs failures through `z20.e`. Then it takes `mediaContent.b` as the controller, locks on its `a` field to test `b != null`, and attaches `AdVideoCallbacks` through `a(...)`. None of these names say what they do.

The fix is to express each step with the public SDK names. The class becomes a loaded-ad listener whose callback gets the native ad type. `a()` becomes `destroy()`. The getters become `headline`, `mediaContent`, `body`, `callToAction` and `icon.drawable`. The paid listener goes through `setOnPaidEventListener`, and the view gets the ad by assigning `nativeAd`. For video, I read `mediaContent.videoController` and ask it `hasVideoContent()`. That replaces reaching into its lock and field by hand, and the SDK method already answers the same question. Failures now go to `Log.e` under an "Admob_Native" tag instead of the unclear logger. `android.util.Log` is already imported, so only the SDK imports change. I keep the `RemoteException` catch. Kotlin does not require it, but it is harmless, and it leaves the failure path as it is.

There is a small difference in the video path. Before, the controller variable was set from `mediaContent.b` whenever media content existed. Now it is set only when `mediaContent.videoController` is non-null. The later null check means nothing is attached when there is no controller, so this seems the natural reading. For the callbacks object I plan to use `NoOpRewardListener`, which now extends `VideoController.VideoLifecycleCallbacks` directly and declares nothing of its own. I still need to check whether `AdVideoCallbacks` did anything beyond the defaults before I drop it. If it did, that behavior has to move with it.

The edge cases stay as they are. A missing body or button text still sets those views INVISIBLE rather than GONE. The icon still counts as set only if an `ImageView` actually received the drawable. The paid-event listener is still registered before the ad is handed to the view. The container is still cleared before the new view goes in. The medium layout alone gets the media view.

This cannot change in one file. `NativeAdListener.onAdFailed` has to take the SDK native ad type instead of `lw`. `NativeAdLoadCallback` has to store `kotlin.Pair` entries and call `destroy()` on the cached ad in `onAdImpression`. `NoOpRewardListener` has to extend the SDK callbacks class. Related callbacks should follow in the same pass: `AppOpenFullScreenCallback`, `InterAdClickHandler` and `InitCallback` move to `FullScreenContentCallback`, `Function0` and `OnInitializationCompleteListener`. The `Analytics` import moves to the `analytics` package. The rest of the project probably still needs a sweep for remaining references to the old names.

A test should use a fake native ad and a real `FrameLayout`. When the activity is finishing, it should check that `destroy()` is called and that no view is added. When body or call-to-action text is null, the view should be INVISIBLE. The paid listener should be set before `nativeAd` is assigned. Lifecycle callbacks should be attached only when `hasVideoContent()` returns true, and the container should end up holding exactly one ad view.